The paper report screen has fallen out of step with the shared report and theme code. Its share bar setup, its reading of the paper's sections for the answer-card footer and section titles, and its theme-change hook still follow the old naming, which the other report screens are moving away from. The paper report should use the same conventions as the quick, homework and newer exercise reports, so it builds against the shared code and keeps its share button, section list and theming working.

Right now PaperReportFragment turns the share button on through setSelectable(true) in showReport. It reads the paper's sections from dataProvider.getPageInfo().pages, both for the section count passed to footerAdapter.updateReport (when the footer is first built and again in refreshFooter) and for getSectionCount and getTitle in the card delegate. It reacts to theme changes by overriding onThemeChanged. QuickReportFragment and ExerciseReportFragment2 are switching to setRightEnabled and applyTheme, RankFragment and HomeworkReportFragment are switching to applyTheme, and UserReportActivity's share bar now uses setRightEnabled too. Left alone, this fragment's override would probably stop matching the base hook, and its share-bar call would no longer fit the shared bar.

I am keeping this to matching renames, not adding adapters or keeping the old names as aliases. The conventions already exist in the sibling fragments, and one naming is easier to maintain than two. ReportDataProvider's getPageInfo returns a ChapterFilter, and I read its sections from chapters rather than pages; that field name still needs a check against ChapterFilter. The section count passed to updateReport, and the index used by getSectionCount and getTitle, must read from the same array, or the footer and the section rows could disagree.

The null guards inside the theme override stay as they are, because a theme change can still arrive before showReport has built the header, footer and lecture views. A test should check that the share action is enabled once the report shows, that the footer and section titles follow the chapters of the page info, and that a theme change before or after showReport does not crash.